When searching "proUnit", append conditions written against alias "a" (as VdScheduleBean.loadSubFooter does with "a.hId") must still mean the searched table. A condition whose subquery declares its own alias "a" must keep it. Nothing pins this behaviour down today.

Append conditions are plain strings on StParameter, and callers such as VdScheduleBean.loadSubFooter write "a.hId = 5" expecting "a" to be the searched table. Conditions can also use the #proUnit# placeholder and carry their own subqueries. If the search builder resolves a bare "a." by blind textual substitution, it would also rewrite a correlated subquery that names its own table "a", such as "from unit a where a.code = 'BOX'". That would break the subquery or silently point it at the wrong table. I don't want to change how conditions are written, because existing callers depend on the "a." convention. So the useful step is to pin the intended behaviour with a test, rather than ask callers to stop using "a".

The test combines both forms in one search: a plain "a.hId = 5" and an exists subquery that declares "unit a" and correlates through #proUnit#.unitId. It should return exactly one row, id 12, the BOX line the earlier test already relies on. If either condition is misread, the query probably fails or returns a different row count.